Settings edits that name a widget, such as removing one widget's server settings, only accept the full widget identifier type. I want those edits to accept anything that names a widget by its id, so one shared edit path can serve every kind of settings change. Stored keys must stay exactly as they are now.

Today `AppServerContext.keyOf` and `keyFor` take a `WidgetId2` and build "widget_server_settings." plus its `widgetId`. `SyncTask` is its own class for the kind 16 edit: it removes that key, drops the widget id from `SET_KEY` and raises the stamp. I am folding kind 16 into the shared `SuspendTask2` and keeping `SyncTask` as an alias, so the key helpers should not depend on the concrete identifier class. I will add a small interface with only `getId()` and have `keyOf` and `keyFor` accept it. `WidgetId2` already has `getId()` returning `widgetId`, so it implements the interface by marking that method `override`. I prefer this to changing `keyOf` to take a bare String, because call sites keep passing widget objects.

The key still comes from the widget id, not `storageKey`. An instance such as "w#a" therefore keeps resolving to the same settings key as its whole widget, and that stays unchanged. A test should check that `keyOf` for a `WidgetId2` with and without an instance key still gives "widget_server_settings.<widgetId>". It should also confirm that the kind 16 edit now run through `SuspendTask2` still removes the key, takes the id out of the set and bumps the count. That last part still needs a look in `SuspendTask2`.